In the request base class and its builder, the field that holds the Volley `RetryPolicy` is called `header`. The builder's `retryPolicy(...)` method and the subclasses' "use the policy or fall back to a default" logic both write or read that field, so the name misleads anyone reading or extending the code. I want the field on both the request and the builder named for what it holds, matching the existing `retryPolicy(...)` method. Existing builder calls, including `setHeader`, must keep working, and request behaviour must not change.

Today the builder stores a `RetryPolicy` in a public field named `header`. It is set either by `setHeader(RequestHeader)` or by `retryPolicy(RetryPolicy)`, and the constructor copies it onto the request's own `header` field. Subclasses read it from there. `ProtoRequest` applies it to the `ProtobufRequest` when it is non-null. `JsonVolleyRequest` applies it to the `JsonStringRequest`, or otherwise builds a default with `timeoutMs` 10000 and `maxRetries` 1. Nothing in that path touches HTTP headers, so the name is simply wrong. A reader could easily assume headers are being set.

I will rename the field to `retryPolicy` on both the request and the builder, and update the constructor copy and `retryPolicy(...)` to match. I will keep `setHeader` as it is. It is public builder API that callers probably use, so renaming it would break them for a cosmetic gain. I will only rename its parameter so the assignment reads plainly. `setHeader` accepts a `RequestHeader` and stores it in a `RetryPolicy` field, so `RequestHeader` probably is a retry policy. That is worth a quick check but does not need changing here.

Because the field is public, every reader must follow the rename. That includes the two subclasses, and I still need to search the project for any other `.header` reference to this field. This is a rename only, with no change in logic.

A test should pin down the following. A policy passed through `retryPolicy(...)` and one passed through `setHeader(...)` both end up on the built request and get applied to the underlying Volley request. When no policy is given, the field stays null and the subclass falls back to its default.